The reward-ID toolbar item no longer builds against the current shared APIs. Its menu item is kept on the holder's tab, visibility reads the old authentication check, and card management is checked and opened through forms that have since been renamed elsewhere. The item should still appear only when the user has a session and card management is enabled. Tapping it should still open card management. That keeps the toolbar consistent with the mobile-ID item and the navigation drawer, which have already moved over.

Right now the mixin stores its MenuItem on TabHolder.tab.menuItem. Visibility is gated on AppPreferences.isUserAuthenticated plus a call to isCardManagementEnabled(). The tap handler launches CardManagementActivity through navigator.createIntent(). The surrounding code has moved on. MobileIdToolbarMixin now reads AppPreferences.hasSession and isMobileIdEnabled as properties, and the navigation extensions read their state from navigationMixin fields instead of a separate state object. So the fix is to adopt those shapes here rather than add shims that keep the old names alive. Storage moves to rewardIdToolbarMixin.menuItem on the holder, in both the getter and the setter, so the item lives on the mixin just as MobileIdToolbarMixin keeps its own menuItem. The gate becomes hasSession && isCardManagementEnabled, and the launch becomes CardManagementActivity.createIntent(). I still need to confirm that TabHolder actually exposes rewardIdToolbarMixin with a mutable menuItem, and that createIntent exists on the companion.

The behaviour has to stay the same. updateRewardIdToolbar is still a no-op while the menu item is null, because the safe call remains. The tap on R.id.action_reward_id still returns true even when card management is disabled. Tests should pin down that visibility is false unless both the session and the feature flag hold, that nothing fails before the options menu exists, and that selecting the item starts card management only when the feature is on.